Callers of the bottom-sheet base fragment have to write `bindToLifecycle<Any>()` at every call site just to satisfy its generic bound. The showing check is also read as a method call rather than as a property. Make lifecycle binding infer its type the same way it does elsewhere, and expose the showing state as a plain read-only property.

In the bottom-sheet base fragment, `bindToLifecycle` is declared with `T : Any`. That non-null bound seems to stop Kotlin from inferring the type inside `compose(...)`. It is probably the reason presenters such as RemindPresenter and MyClassPresenter spell out `bindToLifecycle<Any>()`. The override has to match whatever the lifecycle-provider interface declares. Dropping the bound to a plain `T` lines it up with the unbounded form, so call sites can write `compose(mView.bindToLifecycle())`. The body still returns `RxLifecycleAndroid.bindFragment(lifecycleSubject)` unchanged. I still need to look for other overrides that keep the bound and would stop compiling.

`isShowing()` only reads `dialog?.isShowing ?: false`, so it fits better as a val with a getter. The behaviour stays the same, including returning false before any dialog exists. Every caller that writes `isShowing()` has to drop the parentheses. A test should check that `isShowing` is false before the dialog is created and tracks the dialog once it is shown.